Several members of AppManager have names that say the wrong thing. The field and getter named "scheduler"/getScheduler hold the ScreenManager. The ones named "screen"/getScreen hold the VelnemexSettings. The static showMain() does not show anything: it restores the default settings and saves them. Callers across the code, including components, screens and the reflection-based test helper, read wrongly because of this, and it is easy to misuse them. Rename these so each name matches what it returns or does. Also drop the stray Random construction in startup, whose result is thrown away. Behaviour must not change.

Right now AppManager keeps a ScreenManager in a field called scheduler and a VelnemexSettings in a field called screen. It exposes them through getScheduler() and getScreen(). So code like midlet.getScreen().isPointerSupported() in DragTracker, or display.getScheduler() in the Screen constructor, reads as if it asks for something quite different. The static showMain() only fetches VelnemexSettings.getInstance(), calls loadDefaults() and then save(). Its own doc comment already says it restores defaults and saves them, so the name is simply wrong. Startup also runs new Random(this.now) without keeping the result. That is dead code, and so is the java.util.Random import that comes with it.

I'm renaming to match the types and behaviour. The fields become screenManager and settings. The getters become getScreenManager() and getSettings(). showMain() becomes restoreDefaults(), and I rename its local from defaults to settings as well. I could keep the old methods as deprecated aliases, but this is an application rather than a library. A clean rename keeps a single name per concept and makes the compiler show me every caller. The internal uses in startup, the run loop's update call and shutdown all switch to the new fields. Behaviour stays the same: same object creation order, same calls.

The callers that need updating are ColorBand, Screen, ClockBar, ListItem, SoftKeyBar (two places) and DragTracker for the getters. MessageForm and VelnemexSettings need updating for restoreDefaults(). The compiler catches all of these. The risky one is the test helper Phone, which calls these methods by string name through reflection. There "getScreen" and "getScheduler" would only fail at runtime, so I change them to "getSettings" and "getScreenManager" by hand. I should also search for other string-based lookups of the old names.

Removing new Random(this.now) only matters if the constructor had some side effect. A Random constructor just seeds its own instance, so dropping it is safe. The tests should pin down that the reflection helpers still resolve, meaning settings() returns the VelnemexSettings instance and screen() returns the current screen. They should also confirm that restoreDefaults() leaves the settings at their defaults and saved.